On the playlist screen, three controls ignore the playlist's real state. The shuffle mode always comes back as sequential. The repeat indicator always starts its cycle as if repeat were off. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. Each control should reflect the playlist's actual shuffle mode, repeat mode and current track.

In `getShuffleMode`, `shuffleMode` is seeded with `ShuffleMode.SEQUENTIAL`. The `if (shuffleMode == null)` check that asks `this.playlist.getShuffleMode()` can therefore never run. I'll seed it with null so the existing fallback chain does its job. The repeat indicator click handler has the same problem: it switches on a hard-coded `RepeatMode.OFF`. It should switch on `this.playlist.getRepeatMode()` and fall back to OFF only when `playlist` is null, so tapping advances from the real mode. The `goto_current_track` case has a `playlist != null` block that grabs `audioService` and then does nothing, so the toast always appears.

For that case, I'll jump to the track only when `isServiceUsingPlaylist()` holds, the service has a track, and its playlist's current index isn't -1. Then I call `getListView().setSelection` with that index, mark the event handled and break. Otherwise the toast still shows. A test should cover each of these: a stored shuffle mode is returned, repeat cycles from the stored mode, the list selection lands on the playing index, and the toast appears when the index is -1 or another playlist is playing. The sibling activities have the same three defects and need the same fixes.